The billing manager's purchases feed currently carries the products offered for sale, not what the user owns. Screens that read it to learn what the user bought therefore see the catalogue instead. The purchases feed should carry the user's own purchases, and the purchase screens should still list products.

Today `BillingManager.purchasesLiveData` is typed as a list of `ProductItem` and comes from `BillingDao.purchasesLiveData()`. That DAO method returns `products`, and its own doc says "The products offered for sale." The owned purchases are only reachable through `historyLiveData`. Anything that subscribes to "purchases" expecting `Purchase2` objects gets products instead. The test notes that the result screens store consent from this list.

I could point just the result screens at `historyLiveData`, but then the misleading name would stay and invite the same mistake again. I'd rather make the names honest. The DAO and manager get a products feed for the catalogue, and `purchasesLiveData` returns the stored `Purchase2` list, the same list `historyLiveData` returns.

Three screens currently read `getPurchasesLiveData` to show products: `PurchaseDialog`, `PurchaseFragment` and `YearEndPurchaseFragment`. They must move to the billing client's products feed. Otherwise they would receive `Purchase2` objects through unchecked casts.

The test should check that, after an owned subscription is refreshed, the first item in `getPurchasesLiveData` is a `Purchase2` whose product id is the subscribed one.